The environment test does not cover what a tester actually does on the environment screen. It builds the screen's view model directly and only checks the row names and which row is ticked. It never checks that tapping a numbered QA row and pressing apply switches the app to that backend, stores the chosen number and closes the screen. That wiring could break while the test still passes. The test should instead follow the real job through the screen itself: pick a QA row, apply it, then confirm the backend changed and the screen finished.

The current test in ChangeEnvJobTest sets the config to QA_DYNAMIC with number "3" through EnvManager and EnvPreferences. It then constructs ChangeEnvViewModel by hand and asserts the full list of option names, from "QA" through "QA 8" followed by "Staging", "Prod" and "Local", and that only "QA 3" is checked. Afterwards it restores the previous config. That pins the view model's output, but it skips the activity, the list's click handling and the apply button. Those are the parts a tester relies on, and a regression there would go unnoticed.

I want the test to drive ChangeEnvActivity through Robolectric instead. I build and set it up so the RecyclerView with id envOptionList is laid out and has view holders. I click the item at adapter position 3, which under the current ordering ("QA", "QA 1", "QA 2", "QA 3", …) should be QA 3. Then I idle the main looper, since the selection probably updates through posted work. After that I click the view with id applyButton. I need to confirm that both ids exist in the layout under those names and that position 3 is still QA 3. If the list isn't laid out, findViewHolderForAdapterPosition returns null, so the forced non-null there fails loudly, which is better than a silent pass. The old test also restored the prior config afterwards. Whether EnvManager's state carries between tests under Robolectric still needs a look.

The assertions should capture the outcome rather than internals. The activity is finishing, EnvManager.getConfig() returns QA_DYNAMIC, and EnvPreferences reports "3" as the QA_DYNAMIC config number. The doc comment should change to describe this job of picking and applying a backend, rather than the listing. The now-unused imports go, and the ones for Looper, View, RecyclerView, R, Robolectric, shadowOf and assertTrue come in.